When a user taps an interactive push (a reply to, mention of, or like on their comment or post), the app opens its notices screen. It should open the news item the action happened on, so the user lands on the content itself.

Right now showInteractiveNotification builds its tap intent with MainActivity.IntentFactory.createNoticeIntent, passing notificationId, fromType, pushId and noticeType. That routes the tap to the notices list rather than to the item the reply, mention or like concerns. actionId already carries the id of the news item the action is on, so I can open it directly. I'll use the same path a news push uses for its detail: createNewsIdIntent with click type 7, with noticeType and fromType carried along. This is better than adding a new route in the notice handling.

actionId is a String, so I parse it with toLongOrNull and fall back to 0L if it isn't numeric. What a 0 id does downstream still needs checking. The action_type, action_id and from_user_id extras stay as they are. pushId no longer goes into this intent, so I should check whether anything reads it. The KDoc needs updating too. A test should confirm that a tap with a numeric actionId opens that news detail, and that a non-numeric id falls back to 0 without crashing.